The filter parameter converters do not agree on the type of the result map. Most override `convert` and `convertMultiLevel` with `MutableMap<String, Any?>`, and at least one uses a read-only `Map<String, Any>`. Every converter should accept the same mutable map of non-null values, so the overrides match the base contract and request parameters never hold nulls.

Right now `HostDetailGoodsAnalysisParamConvert` declares `resultMap` as `MutableMap<String, Any?>` in both `convert` and `convertMultiLevel`. That type lets a null value reach the request parameters, and it disagrees with a non-null map. Sibling converters such as `ZxhShopLibItemParamsConvert` use a read-only `Map<String, Any>`, so the declared signatures across subclasses do not line up. The base signature in `BaseParamsConvert` probably needs to become `MutableMap<String, Any>`, and every override has to follow it, because Kotlin will not accept an override whose parameter type differs.

I am settling on one type, `MutableMap<String, Any>`, across all converters rather than casting at the call sites. Inside this converter, and in the codec it delegates to, any put of a nullable value now fails to compile. Those spots will need a null check or a default value, and I still need to look at them. Other converter subclasses, the sync recover's `MutableList` map, and every caller that builds the map need updating too. A test should check that the converted map never contains null values.